The file operations of the phone file manager have no tests. That covers launching a file, editing and saving it, the "file too big to edit" alert, copy, move, cancel, delete and the name form. The shared test base lacks the helpers such tests need. A test cannot wait for an arbitrary condition while background work finishes, cannot wait for an alert with a given text, cannot ask whether the browser list currently offers a command, and cannot read a file back. Delete and the name form also set the browser screen only after their work runs, so an error alert raised by that work would probably be replaced and then return to the wrong screen. We want these operations covered by tests, and error alerts should land back on the list.

Today the Phone test base has two polling loops. One lives in await, which sleeps in 50 ms steps, up to 100 times, until the shown screen is of a given type. The other is copied into go, which polls until the browser's currentDir path ends with the folder name and the list size matches the directory size. The new file-operation tests need the same kind of wait for other conditions: the saved text reaching the file, a temp file such as "_e.txt" disappearing, or a URL reaching the message listener. So I'll pull the loop out into waitUntil, which takes a BooleanSupplier and returns whether the condition finally held. await and go then call it, and tests can call it too.

On top of that I'll add three helpers. The first is alert(text), which waits until an Alert with exactly that string is shown and returns it. The second is offers(Command), which reports whether the browser list holds a command right now. Displayable does not expose its commands publicly, so I'll reach its getCommands through reflection and check the returned Vector. That is fragile if the emulator's Displayable changes, but it lets tests pin down the command state after copy, paste and cancel. The third is read(File) using Files.readAllBytes, so tests can compare file contents.

In FileManager, the delete confirmation and the name form both call app.setScreen after deleteSelected, createFolder or renameSelected. If those raise an alert, the later setScreen probably replaces it or breaks its return target. I'll move setScreen ahead of the work in both places. The tests should check the following. Save writes the new text, and back leaves the file unchanged. A 5000-character file raises the exact "too big" alert. Copy keeps the source, and move removes it. Cancel writes nothing. The paste commands disappear after pasting.